The game bootstrap no longer matches the rest of the client. Several classes it relies on have been renamed or moved: the guild and character packet handlers, the default network listener, the advance packet handler and the activity packet handler. The platform and SDK listener methods it calls have new names too. As things stand, GameBootstrap does not build. It should compile again against the current names while behaving exactly as before: the same packet ids go to the same handlers, the low-render setting follows the same rule, and the startup order stays the same.

Right now GameBootstrap's resume path does a lot of setup. It reads the stored render mode and passes renderMode.equals("low") to DefaultPlatform.getDefault().setLowRender. It sets up playlists and creates a NetListenerImpl. It registers a long run of packet ids through EventBridge.dispatchEvent with various singleton handlers. Last, it calls setLoginListener on the SDK listener, passing a new LoginWindowListener(this). Each of these names points at something that has since been renamed or moved.

The new names, as I understand them, are as follows. The guild handler is now TongPanel. The character UI handler is ServerInfoPacketHandler, under com.ralbero.b.a.character.ui. The network listener is EmptyNetListener. The advance PacketHandler now lives in com.ralbero.b.a.a.a.b.aw.advance, and the activity ActivityPacketHandler in com.ralbero.b.a.a.a.b.activity. Some of these package names are unclear, but they are where the types now sit. On the platform, the low-render switch is setUseAltLoading. On the SDK listener, the login call is showLogin.

Other callers across the project are moving to the new names in the same pass. Examples are getScreenWidth and getScreenHeight, getDataDir, getInputFilter().show, pauseResources and resumeResources, and getStorage().exitApp. So this file should simply use the new names. I considered adding thin forwarding aliases under the old names, but that would leave two names for one thing, and the rest of the code is already moving off the old ones. A straight rename in place is the consistent choice.

The main risk is drifting from the current behaviour. The rule is still that only the exact, case-sensitive string "low" enables the flag. "Low", "medium" and the "high" default all leave it off, and the comment describing this stays as it is. Every registered id must keep its handler. That covers the 31 guild ids, now on TongPanel, and the four ids from 2097409 through 2098433, now on ServerInfoPacketHandler. No id should be added or dropped. I am keeping the activity handler fully qualified at its four call sites rather than importing it, probably to avoid a clash with another simple name. The network listener still has to be installed only after the ProtocolRegistry handlers and the SOCKET log channel exist, and the login listener is still installed last and still receives the bootstrap rather than the owner. Nothing in this file should reorder those steps. It is also worth checking that showLogin only registers the listener and does not open UI earlier than setLoginListener used to. That depends on the SDK listener's implementation, so it needs a look.

Beyond this file, I need to confirm that TongPanel and ServerInfoPacketHandler still expose getInstance and implement whatever type dispatchEvent expects. I also need to confirm that EmptyNetListener can still be passed to the network setup that follows in this method. The advance PacketHandler import only changes package, so its call sites should stay the same. All of these other classes need a quick check to make sure the signatures really line up.

A test should record the id-to-handler table that bootstrap builds and compare it against the expected mapping. In particular, the guild ids should resolve to TongPanel and the four character ids to ServerInfoPacketHandler. It should also check that setUseAltLoading gets true for "low" and false for "Low" and for a missing key. Finally, it should check that showLogin is called exactly once, at the end, with a LoginWindowListener bound to the bootstrap instance.